The promotion/activity web pages can no longer call into the app on newer Android versions. Asking whether the user is logged in, fetching user, device or bound-mobile info, distance, source or channel number, or setting the go-back step silently does nothing from JavaScript. These pages rely on those calls, so every method the bridge exposes should be reachable from page script again.

CldActivityJSInterface is the object handed to the WebView as its JavaScript bridge. Its public methods (isUserLogin, getUserInfo, getDeviceInfo, getDistance, getSource, setGoBackStep, getChannelNo, getBindMobile) carry no annotation. On apps targeting API 17 or higher, the WebView only exposes methods marked with android.webkit.JavascriptInterface. That is probably why page script sees these calls as missing.

The fix is to import JavascriptInterface and annotate each of those eight methods. Their bodies stay exactly as they are. Lowering the target SDK would also bring the calls back, but it affects the whole app, so annotating the methods is the right fix. I annotate only the methods the pages actually use. The constructor, and anything else public in the class that is not meant for script, stays unannotated. One thing to keep in mind is that these methods run on a WebView background thread. setGoBackStep already goes through mHandler, which is fine. The other methods read account and achievement singletons, and it is worth checking that those reads work off the main thread. The registration call that adds this object to the WebView probably needs no change, but it still needs a look. A test should load a page in a WebView and check that each method returns a value to script, and that setGoBackStep reaches the handler.